Response models such as HouseSizeType, AppStyle, UXinTokenModel, PromotionItem and the build and search wrappers still extend the old BaseResponse in the model package. Some also reach shared types through their old homes, such as the nested BuildDetailUnit.PicInfoUnit. They should sit on the shared base model and the relocated types, so the model layer has one consistent base and package layout.

HouseSizeType currently extends BaseResponse. It holds an ArrayList of BuildDetailUnit.PicInfoUnit, starting as an empty list so getData never returns null until setData replaces it. The base class and the picture type are moving. The common parent now lives at com.sohu.focus.apartment.base.model.BaseModel. PicInfoUnit is now a standalone class in com.sohu.focus.apartment.build.model, not nested inside BuildDetailUnit. So I switch the superclass to BaseModel, import PicInfoUnit directly, and drop the BuildDetailUnit import. The field, getter and setter keep the same shape and the same empty-list default.

I could keep BaseResponse as a thin alias. But sibling models like AppStyle, BuildDetailLayout and SearchConditionUnit are moving to BaseModel the same way, so doing it everywhere is cleaner. The serialVersionUID stays the same, although the class hierarchy changes. I should probably check that BaseModel carries whatever BaseResponse gave callers, such as status or error fields. I should also check that Jackson still maps data into PicInfoUnit. A test should parse a house-type payload, and parse one without a data key to confirm the empty-list default.